The mall order detail screen crashes when an order row carries a key that has no matching "item_<key>" label string. The list then fails to show. Such rows should still appear, with the raw key as the label, so that new or unexpected fields do not break the screen.

In AdapterMallOrderDetail's bind code, each row's label is found by building "item_" plus the key and asking the resources for a string identifier with that name. The identifier goes straight to mContext.getString. When no such string exists, getIdentifier returns 0 and getString throws, so one unknown key brings down the whole detail list. This happens in both the coupon branch (ViewHolderCoupon) and the normal branch (ViewHolderNormal).

I could keep a whitelist of known keys or skip the unknown rows. But hiding data the server sent seems worse than showing it under its plain key, so I fall back to the key itself when the identifier is 0. The value and pre-value fields stay as they are. Both branches need the same guard. A test should bind a row whose key has no string and check that the label text equals the key. It should also check that a known key still gets its localized label.